The Sport observers, starting with SportRankObserver, are hard to read. The presenter field is named this$ and every parameter is named p1, so it is unclear which value is the presenter, the response or the error. I want clear, descriptive names so the status routing can be followed and reviewed easily, with no change to what users see or to how responses are handled.

Today SportRankObserver keeps its SportPresenter in a field called this$, and the constructor, onError and onNext all take a parameter named p1. The logic itself is simple. On error it shows "网络错误,稍后重试" and prints the stack trace. On status 1 it passes the result to updateRank, substituting an empty ArrayList when the result is null. Status 0 shows the message through StringUtils.nullToEmpty, status -1 calls onLoginExpired, and any other status is silently dropped. The names hide all of that. I'll rename the field to presenter, the error parameter to e, and the response parameter to gson, and assign with this.presenter = presenter.

I'm choosing a pure rename over restructuring, for example folding the status checks into a switch or sharing a base class. Keeping the branch order and early returns identical means the behaviour clearly cannot drift. That includes the null-response no-op and the dropped unknown statuses, the second of which the existing comments document. SportNewsObserver and SportIndexObserver use the same naming and get the same treatment so the three stay consistent. The field keeps package visibility, so I should check whether anything else reads this$ directly. A test only needs to pin the existing routing: the null result becomes an empty list, status 0 shows the message, -1 expires the login, and other statuses do nothing.